The FunFragment field `loadMoreCallback` has a misleading name. It is only ever used for requests that restart at page 1: after the handler shows cached content, and on pull-down refresh. It should be renamed to say that it handles first-page loads, so readers don't mistake it for pagination logic.

Today FunFragment holds two callbacks: `refreshCallback`, a FunNetCallBack, and `loadMoreCallback`, a FunFragmentLoadCallback. Every use of `loadMoreCallback` that I can find sets `pageNumber = 1` first. That happens in both branches of FunFragmentHandler's message handling, whether or not cached text arrived in `msg.obj`, and in FunHeaderRefreshListener.onHeaderRefresh. So the name says "load more" while the call sites always ask for the first page. The comments even have to point out that pull-down uses this callback rather than `refreshCallback`. I'll rename the field to `firstPageCallback` and leave its type and initialiser as they are.

I'm not touching the behaviour of FunFragmentLoadCallback itself, only the field name. Along with the handler and header-refresh listener, the class Javadoc and the listener comment need updating. I still need to search the project for any other reference to `loadMoreCallback`, for example a footer or load-more listener. If such a caller really does fetch later pages, the new name would be wrong there and needs a closer look. There is no behavioural change to test. A compile check that no stale references remain is enough.